On the "my ticket" screen, each request for the ticket transaction list starts a fresh collection of the use case flow, and older collections keep running. When requests overlap, such as switching type or refreshing, an older or stale request can overwrite the newer result. Resetting the list can also be undone by an in-flight load. Only the latest request should drive the shown state.

Right now ticketTransactionList(type) calls astraPayUseCase.ticketTransactionList with an AstraPayRequest, pipes each emission into _ticketTransactionList via onEach, and launches it in viewModelScope. Nothing keeps a handle to that launch. Every call adds another live collector writing to the same MutableStateFlow, so the last emitter wins, not the last caller. A slow earlier request can finish after a newer one and replace its list, or replace it with an error. ticketTransactionReset sets the value to Resource.Loading(), but any collector still running can push old data back straight afterward. That defeats the reset's stated purpose of not showing a stale list or error again.

The fix is to hold the Job that launchIn returns and cancel it before starting a new collection. I also cancel it in reset, before the Loading value is set. I prefer this to guarding each emission with a request token, since cancelling also stops the wasted upstream work. I also keep the existing Flow-based use case shape. The KDoc needs to say that each call cancels the previous collection. A test should start two overlapping requests and check that only the second one's emissions reach ticketTransactionList. A second test should check that after reset the state stays Loading even when the earlier flow emits later.